On a customer's detail screen, only adding a deal with a photo is known to work. A deal saved without a photo must still show up in the deals tab as a deal: newest first, with its text, and without the photo marker. The deals tab should also stay correct as more deals are added, and switching to the follow-up records tab afterwards should still show that tab's empty state. Sales staff often log a signed deal without a picture, so this case has to be reliable and covered by tests.

Today the test opens customer 1, switches to the deals tab, waits for fldealEmpty, adds one deal dated 2024-06-01 with a photo, and checks that the single row shows its text and a visible tvFollowimg. Nothing exercises a deal without a photo, a second deal in the same session, or the order of rows. I suspect at least one of these is wrong in the app. The photo marker may keep its visibility from a recycled row. The list may not reload or re-sort after the second AddDealActivity result. Or the no-photo path may not save as a deal at all. I still need to look at the adapter behind followdealList and at how AddDealActivity submits without an image, and fix whichever one fails.

I want to cover both cases in one test, not add a second test that seeds a photo-less deal on its own. Adding the two deals one after another with the real flow catches refresh and recycling problems that a fresh list would hide. So the test loops over day 1 with a photo and day 2 without one. Each pass goes through btnBottom, the started request, date pick, suggestion text and submit, and checks that the result code is 2. Then it feeds the result back and waits until the item count equals the day.

The test should pin these points. Position 0 is always the newest deal, with text "签单$day：布艺沙发一套". tvFollowimg is VISIBLE for the photo deal and GONE for the other, not INVISIBLE. After both deals, clicking btnRecord shows flRecordEmpty, so the deals data does not leak into the records tab's empty state. The test name should say the deal may come with or without a photo.